GIFT Nifty quote timestamps are read and formatted in the server's default time zone. When the server is not on Indian time, quote times come out shifted. Timestamp handling should always use Indian Standard Time, whatever the host machine's zone is.

Right now `sdf_ts` uses the pattern "dd-MMM-yyyy HH:mm:ss" with `Locale.US`, but no time zone is set. So it falls back to the JVM default. The timestamps it handles are exchange times in India, and the pattern carries no zone. On a host set to UTC or any other zone, a parsed value becomes the wrong instant. The error then carries into `out_sdf`, whose "MMM d, h:mm a z" pattern prints a zone. I will pin `sdf_ts` to "Asia/Kolkata" in a static initializer, since the field is a static final created inline.

I could change the JVM default zone instead, but that would affect every other formatter in the process, so I set it only on this formatter. `sdf` holds date only and I leave it alone. I still need to check how `out_sdf` and `sdf` are used with `sdf_ts`. If `out_sdf` is meant to show IST, it may need the same zone.

A test should run with a non-IST default zone, parse a known timestamp string, and check that the epoch millis match the IST interpretation.